In the agenda's meeting dialog, tapping the video-call button opens the call screen even when the server refuses with a non-zero error and an empty call URL. The user should see the server's error text and stay where they are. Also, a bookmark or session registration whose request fails after the user has already left the agenda should not affect the screen they are now on. It should be quietly dropped, and the session must not end up marked as a favourite. Both cases need tests so these paths stay reliable.

In MapAgendaItemFragment, parseJSONgetCreateVideoCall reads "error" and "error_name" but never acts on them. It goes on to read "url_videocall" and builds the intent for SPCallHelp2Activity. A reply like error 1 with an empty URL therefore still opens the call screen. MapHomeTVFragment's parser has the same gap. I'll check the error first: if it is non-zero, toast error_name and return before any intent is built. I could test for an empty URL instead, but the error field is what the server uses to say no, and its error_name is the message worth showing. A missing key should still throw JSONException, as it does now.

The second problem is the Volley error listeners for the registration and favourites requests. They call getResources() to show the no-internet toast. If the fragment has been detached by then, that call probably throws, because getResources() needs an attached fragment. An early return when !isAdded() drops the late failure. I'd rather do that than swap in some context taken from elsewhere, because a toast about a screen the user has left is noise. The request is already lost either way. It still needs a look whether the success paths have the same exposure.

For tests, the existing meeting-dialog test should first answer mm_videocall_create with an error. It then taps call, idles until the toast shows "meeting not accepted", and asserts that no activity started. After that it answers success, and the existing launch and calendar checks follow. The new test answers favorites and session_set with empty bodies, confirms the registration dialog and taps the bookmark. It then has to know that both requests reached the server without running the main looper, because running it would deliver the responses too early. That needs an await helper on ApiServer that polls with a timeout. The test then navigates home, lets the response arrive and idles until MapHomeTVFragment is showing. Finally it asserts that session 101 is not a favourite.